The item binders use a mix of old view names and new ones. PromotionCenterBinder still reaches the title and status icon through alias fields (tvQuery, ivStatus) on the shared row binding. Those aliases only mirror titleText and iconImage, so each view has two names and the code is harder to follow. Binders should use the binding's own view names, and the duplicate alias fields should go away.

Right now PromotionCenterBinder sets tvQuery visible whenever data.tips is non-empty. It then reads that visibility back: if tvQuery is visible, both status icons are hidden. Otherwise ivStatus shows only for is_target == 1 with is_abnormal == 0, and ivExceptions shows for is_abnormal == 1. The title click and the tvQuery click both open AttachQuestionPopup anchored on tvQuery. In the row binding, tvQuery is just titleText assigned a second time, ivStatus is iconImage, and tvNumTotal is boldNumText. I want to delete those alias fields, so every caller has to move to the real names first.

The fix here is a straight rename: tvQuery becomes titleText and ivStatus becomes iconImage, in the code and in the comments. Behaviour has to stay identical, including the read-back of titleText.isVisible() that decides the icons, and the popup anchor. ivExceptions stays as it is, since bind() looks it up by id and it can be null. Other binders and classes need the same treatment where they use old names, including QuestionIconClick and the credits and coupon binders. Anything still using tvNumTotal also needs a look. A test should check that tips hide both icons, that without tips the icons are never visible together, and that the popup still anchors to the title view.